When a signed-in user takes a photo for a note, the photo never becomes the picture of that note on the server after it syncs. The photo should be uploaded once the note gets its server id. The server note should then show it as its preview image.

Today ImageUtils2.getPicPath always puts a note's picture ("thumbnail.jpg") and original ("Origin.jpg") in the note's folder under the tourist folder, even for a signed-in user. The sync works from the note's pen cache folder, probably moving and uploading what it finds there when the note gets its server id. So a signed-in user's photo sits where the sync never looks. I change getPicPath so that when AccountManager has a uid it returns PenCacheManager's thumbnail path, and for type 2 the same path with "-thumbnail.png" swapped for "-Origin.png". Guests keep the tourist layout. I route by account state rather than make the sync also scan the tourist folder, because the pen cache folder is where the sync already looks.

The existing helper test covers the guest folder. It now has to run with MyApplication and no stored user, so that it still hits the tourist branch. In PhotoJobsTest, after the scan is counted, I open All notes from the Note tab. Then I wait until the local note of type "1" carries the server's id, the latest-notes request returns that note with a preview objectKey, and the file stored under that key in the server's oss bucket decodes as a bitmap.